The vertical-slab neighbour checks in the glass slab logic (and the matching glass stairs logic) keep the adjacent slab's type in a local called `radjacentType`. The stray "r" reads like a typo, and it makes the culling code harder to read and search. I'd like these locals to have a clean, consistent name that describes what they hold. Face-culling behaviour against vertical slabs must stay exactly as it is.

In `isVerticalSlabSideInvisible`, the method reads the `VariantVerticalSlabBlock.TYPE` property of the neighbour into `radjacentType`. It then uses that value to decide whether a face is hidden. Against a DOUBLE vertical slab, a TOP half hides every face except DOWN, a BOTTOM half hides every face except UP, and a DOUBLE slab hides everything. Against a non-DOUBLE neighbour, only the face whose direction matches the vertical half is hidden. The "r" prefix carries no meaning that I can tell. It is unclear where it came from, and nothing else depends on it, because the local never leaves the method. The stairs logic has the same name in its vertical-slab check, so I'll rename both together to keep them aligned.

I'm limiting this to a pure rename to `adjacentType` in every use inside those methods. I could also collapse the duplicated NORTH/EAST/SOUTH/WEST chains or merge the two DOUBLE/non-DOUBLE `if` blocks, but that would mix a behaviour-sensitive refactor into a cosmetic one. I'd rather keep those apart. A missed occurrence won't compile, so the compiler catches any leftovers. Existing culling tests, or a quick in-game check, should still show identical results for each slab type against each vertical slab type and side. That covers the DOUBLE/half split and the direction matching.